ID card photos are uploaded to OSS under a key built only from the local file name, under the "Android/Id_card/" prefix. Two users, or two pictures from different folders, with the same file name, overwrite each other's stored object. Each upload should get its own key, so that one user's identity document never replaces or exposes another's.

In User_rz_sfzActivity, the two upload paths (request codes 1 and 2) split the picked file's path on "/" and pass "Android/Id_card/" plus the last segment to ossService1.beginupload. File names like IMG_0001.jpg or camera defaults repeat across devices, so keys collide and the later upload silently overwrites the earlier object. The same pattern appears in several other activities that upload under the Id_card and BusImg prefixes, so they need the same treatment for consistency. I prefer prefixing with UUID.randomUUID() plus an underscore over replacing the name entirely. It keeps the original file name readable in the bucket for debugging and adds no server round-trip, and a random UUID avoids the collision risk that a timestamp would still have under concurrent uploads.

This needs a java.util.UUID import. getUploadStatus probably resolves the uploaded URL through the service's callback rather than recomputing the key, but that still needs a look, because a rebuilt key would no longer match. A test should check that two uploads of the same file name produce distinct keys that both end in "_" plus the name.